The answer-record model class is named AnswerRecord2. The "2" suffix is unclear and suggests a second copy or a temporary variant. The class should be named plainly so the code reads clearly. No behaviour should change, including how records are stored, found or displayed.

The holder class in app.db.update.model is called AnswerRecord2. AnswerRecordDao returns it from listAnswers, listAnswersByUser and findAnswerRecord. The speak-test chain test uses it to check the record still waiting on the device. Kotlin code refers to it too: the AnswerDataView callback, ListenSpeakService's evalRecord, AnswerTimeObserver, and the presenters that build a record before saving it through LocalRecordStore. The suffix tells readers nothing. I rename the class to AnswerRecord and keep the package, fields and accessors as they are. I am not adding a typealias or keeping the old name alongside, because two names for the same type would keep the confusion alive.

Each import and type reference has to move with the class, in both Java and Kotlin. Local variable names such as answerRecord2 in QuestionFirstActivity can stay for now, since they are harmless. Other files may still reference the old name and need a search. The rename changes no behaviour. The existing chain test should still find the waiting record for user "T0001" and paper "P004" as non-null, now typed as AnswerRecord.